In the tasks screen's data binding class, the two locals that hold the JTX install button's text and end drawable have names that read as if they follow `model.jtxInstalled` directly. The comments beside them describe a negated condition (`!safeUnbox(model.jtxInstalled.getValue())`). Anyone reading or debugging the button can take the wrong polarity from the names. The names should match the negated expressions they hold, so the code can be trusted at a glance. The button's text, icon and enabled state must behave exactly as they do today.

In `ActivityTasksBindingImpl`, the binding method fills two locals that the JTX install button uses. One is a `String` chosen between `R.string.alsalio_install_button` and `R.string.alsalio_installed_button`. The other is a `Drawable` that is either null or `R.drawable.ic_check_circle`. Both are chosen by a ternary on `modelJtxInstalledSafeUnboxModelJtxInstalledValue` and then passed to `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd` when `(dirtyFlags & 0xeL) != 0`. The "read ..." comments above these assignments spell both expressions with a leading `!` on `safeUnbox(model.jtxInstalled.getValue())`.

The two local names, `modelJtxInstalledInstallJTXButton...` and `modelJtxInstalledJavaLangObjectNull...`, carry no hint of that negation. A reader matching names to comments sees "jtxInstalled → install label" and "jtxInstalled → null drawable", which is the reverse of what the comments describe. That mismatch is the whole problem here. The names claim one polarity and the documented expressions claim the other, so anyone changing the button's logic starts from a wrong mental model.

I'm renaming both locals so the name itself says the condition is negated, by inserting "Not" right after `modelJtxInstalled`. I could instead rewrite the comments to drop the `!`, but the comments describe the intended expression and the names are the misleading part. I could also flip the ternaries, but that changes behaviour, and this task is only about readability. A pure rename leaves every branch, resource ID and dirty-flag mask exactly as it is.

Each local appears in three places: its declaration near the top of the method, its assignment inside the dirty-flag block, and its use in the final setter block. All three have to change together for both variables or the class won't compile. The `String` local is used by `setText` and the `Drawable` local by `setDrawableEnd`. Nothing else in this method reads them, and because they are method-local, no other file is affected. The `setEnabled(modelJtxInstalledSafeUnboxModelJtxInstalledValue)` call and its comment ("Enabled only while JTX is missing") keep their current form.

One thing I still need to check is where `modelJtxInstalledSafeUnboxModelJtxInstalledValue` is assigned. Its name doesn't say whether it already holds the negated value. The comments and the new names only line up with real behaviour if that local means "JTX not installed". If it turns out to hold the raw `jtxInstalled` value, the ternaries and the enabled state would contradict their comments. That would be a separate fix to make deliberately, not something to fold into this rename. Either way, the rename should not suggest the current polarity is correct without that check.

A test should fix the button's observable state for both values of `model.jtxInstalled`: the text it shows, whether the check-circle drawable is set at the end, and whether it is enabled. Those assertions should pass the same before and after the rename, which confirms it changes no behaviour. They also make it obvious whether the installed state really gives the installed label, the check icon and a disabled button, as the comment says.